In the personal info editor, the two date-set listeners used by the birthday and anniversary pickers have poor names. The birthday one is just called `date`, and the anniversary one has a typo, `anniversayDate`. Readers can't tell which listener belongs to which picker without reading its body, and the misspelling makes searching for "anniversary" miss it. Please give both listeners clear, correctly spelled names that say which date they handle. Behaviour must not change: each picker should still update the same field as it does today.

In PersonalInfoViewBuilder, the click handler builds a DatePickerDialog for R.id.info_edit_anniversary and another for R.id.info_edit_birthday. The birthday dialog gets the listener field `date`. The anniversary dialog gets `anniversayDate`. Both are package-visible OnDateSetListener fields, declared as anonymous classes further down. The name `date` is generic enough to be confused with any date value, and `anniversayDate` is misspelled. Neither name says it is a listener. That is the whole problem. The listener bodies and the max-date setup on each picker are fine and stay untouched.

I'll rename them to `birthdayDateListener` and `anniversaryDateListener`. That pairs them with `birthdayDatePickerDialog` and `anniversaryDatePickerDialog`, and with `birthdayCal` and `anniversaryCal`, which already follow the birthday/anniversary prefix convention. I considered merging the two into one listener that branches on which picker fired. That would be a behavioural refactor, not a naming fix, so I'm keeping two separate fields.

The main risk is other references. The fields have default (package) visibility, so other classes in the same package could read them. I still need to search the project for `date` and `anniversayDate` before renaming. The bare `date` is a noisy search term, so I'll rely on IDE rename rather than text search. Within this class, the only uses I know of are the two constructor calls. No test should need new assertions. Existing tests that open each picker and check that the chosen date lands in the right field should still pass, and the build compiling is the main check.